The invoice address screen no longer lines up with its view model. The view model's field names now follow the form itself: person type and its description, address type, street, additional info, selected country. The fragment that seeds the form from stored invoice data still refers to the old names, so it does not build. The stored details should again fill in the form when the screen opens, with the same behaviour as before.

Right now the fragment's seeding block reads the type id from formViewModel.personType and writes the title into personTypeTitle. It formats the accessibility text through stringProvider, calls selectPersonType and updatePersonTypeFields, and sets pickerCountry, address and additionalAddress. The view model now exposes addressType as the AddressType and personType as the title holder. Next to those it has personTypeDescription, street, additionalInfo and selectedCountry, the last typed as PickerCountry. The click handler already formats through getStringFromResId.getFormattedString and drives showAddressHint and updateCompanyVisibility, so the fragment should use those same entry points rather than keep parallel helpers alive.

The order still matters. The description is formatted from personType.get(), so the title has to be set first. The title comes from indexing the person-type title array with addressType.id, so every id must stay within that array's bounds. The click handler notes that showAddressHint and updateCompanyVisibility work on positions that must equal AddressType ids, and here I pass addressType.id. Null first and last names still become empty strings. Street and additional info take the stored address and additionalAddressOrCompanyName unchanged. Other callers of the old names probably exist in layouts and bindings and still need a look. A test should check that opening the screen with stored details sets the title and its formatted description, the country picker data and each text field, including empty strings for missing names.